After the app restarts, the user's location choices are forgotten. The location they had selected, and the home location they fixed by hand, come back empty, so the app no longer shows the place they were last looking at or the home they set. These two choices should be kept across restarts and restored when the app starts, the same way other options are kept, so that the app picks up where the user left off.

Today LocationManager holds mySelectedId and myFixedHomeId only in memory. start() loads the saved location infos from LocationRepository and saves them again when they change, but the selection and the fixed home are not part of that. So after a restart both fields begin unset, and anything that reads getSelectedId() or getFixedHomeId() sees nothing until the user chooses again. The host model builds the LocationManager directly as a field, so the constructor is the earliest point where I can fill these two values in. I want that done before start() and before any caller reads them.

I will keep the two values in a small host-side store backed by OptionsManager's preferences, with one key for the selection and one for the fixed home. I read both in a new LocationManager constructor. I write the selection in the select path, after the id has been normalized (ID_HOME is kept as it is), so the stored value matches what is held in memory. I write the fixed home only when it actually changes, since the Require.equal guard returns early on an unchanged id. Because putString with a null value removes the key, a null home is not written, and it reads back as the null default. The store's old import paths elsewhere need pointing at the new package. A test should check that both ids survive a fresh LocationManager, and that a normalized selection id round-trips unchanged.